Installing crash logging takes boilerplate today. The caller has to work out the external log/crash directory and then wire a CrashHandler in as the default uncaught-exception handler. App startup should do this with a single call that takes only the crash listener, so the log location stays consistent.

Right now CrashHandler only has a constructor that takes a log directory and a CrashListener. It builds mLogFile from the directory and LOG_NAME, and the caller then has to register it with Thread.setDefaultUncaughtExceptionHandler. That means every caller has to know the directory layout. I want a static install method on CrashHandler that takes the listener, resolves the directory through FileUtils2.buildExternalDirectoryPath("log", "crash"), and sets the handler as the default. I'm keeping the constructor so tests can still point the handler at a temporary directory.

Other pieces move with this. The listener is renamed to CrashReporter, and its doc says App.initLogging installs it through CrashHandler.install, so that startup code needs to switch to the new call. The storage helpers are consolidated into FileUtils2, and ShareUtil's callers move over too. I still need to check how the constructor behaves if the external directory can't be created. A test should confirm that after install, the default handler is a CrashHandler and it calls the given listener.